The workbench menu repository no longer builds against the current workbench menu entity and the RxJava types the rest of the module uses. Its menu request returns a type from an unclear `d.a.h` import rather than a standard RxJava stream. When it saves server menus locally, it writes to entity fields that the `workbenchmenu` table no longer has. Fetched menus should save and read back under the same app, system and user keys, so the workbench can show cached menus.

Today `requestMenus` is declared to return `h<WorkBenchMenuBean>` from `d.a.h`. It is unclear what that type is, and callers expecting an RxJava `Flowable` cannot use it directly, so I am switching the signature to `io.reactivex.Flowable`. The body that picks between the `menuDataUrl` request and the default list request probably already produces a Flowable, but I still need to confirm the API methods it calls return that type. The mapping loop copies each `DataBean` into a `WorkBenchMenu` through `sysId`, `parentId`, `type` and `sort`. The entity now names these `depId`, `menuParentId`, `menuType` and `menuSort`, and the generated table has the same column names, so the old assignments do not compile.

I am renaming the assignments rather than reintroducing the old field names on the entity, because the Room schema already uses the new column names. Changing them back would mean another schema change. The system id still goes into `depId`, since that is the column that carries it now. The comment says rows are tagged with the keys that `loadLocalMenus` queries by, so I need to check that the DAO query filters `depId` with the sys id and `menuParentId` for hierarchy. `getParentId` on the bean still means a top-level menu has its group id as parent, so grouping logic that compares those fields needs the same rename. A test should map a `DataBean` into a `WorkBenchMenu` and check every renamed field. It should then save through the DAO and load back by app id, sys id and user id.